Across the login and screen action classes, the coroutine scope is typed with an unclear alias, f4.B_2, instead of kotlinx.coroutines.CoroutineScope. I want the real coroutine scope type used everywhere so the code is readable and the types match what callers actually pass.

LoginDatabaseAction keeps its scope in the field f$2, typed f4.B_2. Its constructor takes the same type, alongside the preferences manager, context, an X.a0_2 state, the database and a class id. The name says nothing about what the value is. Related actions, such as ScreenActionFactory and SwitchedContextAction, also pass this scope to handlers like checkLicenseAndTerms. So the type has to change in all of them together. If it changed here only, any caller or callee still using f4.B_2 would no longer compile.

I am naming kotlinx.coroutines.CoroutineScope directly, fully qualified, to match the other files, rather than adding an import. This class implements Function0 already, which the sibling classes are moving to as well. Two things still need a look: whatever builds LoginDatabaseAction, and whatever handler its invoke calls, must take CoroutineScope. A compile of the whole project is the real test. A small test could also check that a scope passed to the constructor comes back unchanged from f$2.